The category data getter is typed only loosely today: its download method returns a Single of unknown type and its response transformer takes and returns unknown types. The real shape is a Retrofit Response wrapping category data, so that type is lost and anything downstream has to cast. The shared data-request base class is being made generic over the response type. This getter should follow it and state its category response type end to end. Request and error behaviour should stay as they are.

CategoryRazzleGetter extends AbstractDataRequest<RequestKey> and overrides downloadDataWith2, which returns v<*>, and responseTransformer, which returns a0<*, *>. The base class carries no response type, so the compiler cannot check that the transformer fits what the download emits. I am giving the base class a second type parameter for the response. Its abstract download method is renamed to downloadDataWith and the screen property to measurementCategory. This subclass has to move with it. The response type is WFResponse<WFCategoryData>, so downloadDataWith returns v<Response<WFResponse<WFCategoryData>>>. I assume categoryRequests.getCategory already returns exactly that, but I still need to check. The transformer becomes a0<in …, out …> over the same Response type. The use-site variance lets ErrorCategorizingTransformer be returned without a cast, if it is generic in its element type. I need to confirm that too.

Behaviour stays the same. The key is still cast to CategoryRequestParams. The transaction id still comes from the injected TransactionToken. Errors still carry the "caid" query map, and measurementName is unchanged. Every other AbstractDataRequest subclass needs the same update. Call sites of the old RepositoryRxKt logError helper now call logError on LogFrameworkStarter directly. A test should pin three things: the download emits what getCategory returns for the key's categoryId and the token's transaction id, successful responses pass through the transformer unchanged, and measurementCategory is CATEGORY_STANDARD.